DrawableResourcesSet2 still implements the project's own ActionCallback interface and exposes its asset through getDrawable. Code that expects a plain Kotlin zero-argument function cannot accept it directly. It should be usable wherever such a function is expected, with the same index-to-asset mapping, and match the treatment DrawableResourcesSet1 gets.

Right now DrawableResourcesSet2 stores an unvalidated index and, in getDrawable, switches on it to build a fresh DrawableAsset on every call. Positions 0 to 28 have their own cases and the default arm supplies the thirtieth asset. The only thing tying it to callers is the ActionCallback contract. Since DrawableResourcesSet1 is moving to kotlin.jvm.functions.Function0<Object> with an invoke method, leaving Set2 on the old interface would split the two sets across two contracts. I'll have Set2 implement Function0<Object>, rename getDrawable to invoke, and update the constructor Javadoc that mentions getDrawable. I'm not adding an adapter around the old interface, because both sets should look the same to callers. The switch body, case order and default arm stay untouched, so stored numbers keep resolving to the same assets.

Any call site that invokes getDrawable or passes these objects as ActionCallback probably needs updating, and I still need to check whether ActionCallback has other users. A test should confirm that invoke returns the expected asset for each index from 0 to 28, that an index outside that range falls to the default, and that repeated calls return separate objects.